PermissionRequestDialog types its requester parameter as an opaque type, b_2, from androidx.activity.result. Callers cannot tell what they should pass, and the dialog cannot be driven by any standard activity or fragment. The requester should be typed as the public AndroidX activity-result caller interface.

Right now PermissionRequestDialog imports androidx.activity.result.b_2 and stores the requester as that type. The name is unclear and it is not part of the documented activity-result API. The dialog probably uses the requester to register a launcher for the permission request and then reports the result through the optional Boolean callback. What it really needs is the public ActivityResultCaller interface, which ComponentActivity and Fragment implement. That interface carries registerForActivityResult, and ActivityResultCallback is already imported here. Retyping the constructor parameter and swapping the import is enough for this file. I prefer that to wrapping b_2 in an adapter, which would only keep the unclear type around.

Because of @JvmOverloads, both generated constructors take the new type. So I still need to check every place that builds PermissionRequestDialog, and anything in PermissionUtils that passes a requester along, to make sure they now hand over an ActivityResultCaller. I also need to confirm that the place where the dialog registers its launcher still compiles against the interface's method signatures. A test should check that launching from both an activity and a fragment works. It should also confirm that the callback gets true when the permission is granted and false when it is denied.